Requests built through DeviceUtils, such as buildPostParams, buildRefererPostParams and buildGetParams, lose their concrete builder type as soon as a header, URL or tag is chained on. Callers across the app must wrap the chain in parenthesised casts to PostFormBuilder or GetBuilder. This makes request code hard to read and easy to break. Chained calls should keep their builder type so no casts are needed, and every request should behave exactly as before.

Right now each DeviceUtils helper casts the result of OkHttpUtils.post() or get() after the addHeader chain. buildRefererPostParams even nests two PostFormBuilder casts because the referer header comes after the device_id one. Callers repeat the pattern. They wrap url(...), addParams(...) and tag(...) in a cast so they can keep going to params, build, connTimeOut and execute. The cause is probably that chained methods like addHeader, url and tag are declared to return the shared base builder rather than the subclass. Each new link therefore drops back to the general type. I'd rather fix that at the source, with those methods returning the concrete builder type, probably through a self-typed generic on the base builder. The alternatives would be to keep the casts, or to add more helpers that hide them. Both leave a wrong or redundant cast waiting to fail at runtime.

Once the return types carry through, I remove the casts in DeviceUtils and in every caller. That includes the list fragment, the publish, meeting, room-plan, member-book, supplier and operation-report activities, and the coupon adapter. Then I drop any PostFormBuilder or GetBuilder imports that go unused, and keep them where a variable is still declared with that type. Header names, values and order stay the same, including the referer built from substring(0, 28). The tag(toString()) and tag(this) calls must stay in place because cancellation in onDestroy depends on them. A test should confirm the project compiles without casts. It should also confirm the built requests carry the same headers, params and tag as before.